The profile relation block is hidden whenever there is no relation status, even when an action text, such as a hint about what the user can do next, exists. That text never reaches the user. The block should stay visible whenever either the status or the action text has something to show.

Right now `showRelation` builds a `status` string, puts it into `title`, and puts `ProfileRelationState.getActionText(context, account)` into `content`, both through `setTextNoneBlankOrGone`. The visibility it returns depends only on `status.isEmpty()`. So when there is no relation status but `getActionText` returns something, `content` gets its text, yet the caller probably hides the whole container because `View.GONE` comes back. The action text is lost.

I'll store the action text in a local `action` so it is computed once and used both for `content` and for the return value. The block becomes `View.GONE` only when `status` is empty and `action` is blank. I check `isBlank` rather than `isEmpty` for `action` because `setTextNoneBlankOrGone` probably hides views whose text is blank, and whitespace alone should not keep the block visible. A test should cover four cases: status and action both empty gives GONE; status alone gives VISIBLE; action alone gives VISIBLE; a whitespace-only action gives GONE.